The color picker handler, along with many other callers across the editor, still uses the old `app.click.BindingAdapter` list adapter. Everything should move to the shared `app.list.ItemAdapter`. The behavior has to stay exactly the same. When a color is picked, the first palette slot must still reset to the default color, get dropped, or be recolored. If these callers are left behind, they keep depending on the old adapter and the code keeps two parallel list-adapter APIs.

Right now `StoryPickerHandler` reads `colorBlock.adapter!!.models`. It guards against a null adapter or a null or empty list before touching `models[0]`. It then compares the list size to `colorBlock.modelCount`. When they are equal, the first `PaletteModel` is reset to `blueapp_color`. Otherwise, if `selectedColor` equals `blueapp_color`, the first entry is dropped by assigning `models.subList(1, models.size)` back and `isFirstColorDefault` is recomputed. In the remaining case the first entry is recolored to `selectedColor`.

I'm moving to `ItemAdapter`, whose list property is `items` rather than `models`. I'll import it under the alias `BindingAdapter`. That way the type name stays the same here and in most other call sites, and only the member names change. The alternative is renaming every type reference, which touches far more lines for no behavioral gain. In this file I swap `models` for `items` in the guard, the cast, the size check, the reassignment and the `isFirstColorDefault` computation. The null and empty guard keeps the same shape.

Other callers need matching renames, not just the import. In `ColorCheckListener`, `getModel` becomes `getItem`; in `ItemClickHandler`, `setChecked` becomes `setSelected`, the view holder becomes `AdapterBinding`, and footer math uses `extraCount()`. `AspectRatioFragment` calls `setItems` instead of assigning `models`. I still need to check that `extraCount()` means the same thing `modelCount` did there, and that assigning a sublist to `items` behaves like assigning `models`. A test should cover all three branches: full list resets slot zero, matching default drops it and flips `isFirstColorDefault`, and any other color recolors slot zero.